Tapping "rate" in the rating prompt crashes the app on devices that have no app store to handle market:// links. It should instead close the prompt quietly. Users without a store, such as emulators or some custom builds, should not lose their session for declining nothing.

In AppRater's rate button handler, the code saves preferences, then calls context.startActivity with an ACTION_VIEW intent for the market://details URI, then dismisses the dialog. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the click listener, so the app crashes and dialog.dismiss() never runs. I could check resolveActivity on the package manager first. Catching the exception around the single startActivity call is simpler and covers the same case. The dialog is dismissed in both paths afterwards, and the preference edit before it is untouched. I'll leave the catch empty, since there is nothing useful to show the user.

For the test in AppRaterTest, I'll bring the prompt up by launching enough times. Then I'll turn on checkActivities(true) on the application's shadow so Robolectric throws when no activity resolves, and tap the rate button. The test checks that no crash happens and that no started activity is recorded.